Recipes fail when a product's name contains a word starting with "g", for example "Jogurtas graikiškas". Removing such a product from the ingredient list, or saving a recipe that contains it, breaks while reading the gram amount back out of the list entry. The amount should be read correctly whatever the product is called, so calorie totals and saved recipes stay right.

Each ingredient entry in the list is a string of the form name, " kiekis ", amount, " g". In two places the amount is parsed back from that string: the save loop over JlistFieldArray, and the handler that removes the selected entry and subtracts its calories. Both take the substring from indexOf("kiekis ") + 7 up to indexOf(" g"). The first " g" in the string is not always the unit. In "Jogurtas graikiškas kiekis 200.0 g" it is the space before "graikiškas", which comes before the amount. The substring end is then smaller than its start, so substring throws, or in other name shapes Double.parseDouble gets garbage.

The unit always closes the entry, so I'll search from the end with lastIndexOf(" g"). Searching from the "kiekis " position would also work, but lastIndexOf is simpler and matches the format exactly. Both call sites need the same fix. The name prefix is still cut at indexOf(" kiekis "), so a name that itself contains " kiekis " would still be a problem; I'm not touching that here. A test should add Obuolys and "Jogurtas graikiškas" by grams, check the kcal total, remove the yogurt entry and confirm the total drops back, then save and check the stored row.